Several state-flow writes in the dispatcher go through an internal implementation type and call its low-level update method with a placeholder first argument. Typical cases are the room UI state and the published client count. These writes should use the ordinary public mutable state-flow API instead, so the code is readable and does not depend on library internals.

Right now `ActionDispatcher3` types `RoomUiStateManager.stateFlow` and `AppState.clientCount` as `StateFlowImpl`. It writes to them with `updateState(null, value)`, which ties this code to an internal class and an internal method. Calling `updateState` with `null` as the expected value is an unconditional set, so `setValue(value)` on the public `MutableStateFlow` interface does the same thing. Going through the interface keeps a stable, documented contract. The client-count case keeps its existing flow: it boxes the count, publishes it, and then checks whether `serverState` is `Running` before it touches the platform callback.

The field declarations on `RoomUiStateManager` and `AppState` probably have to be retyped to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, the same way `RoomPreferenceState` does it. I still need to check those holders. Other call sites use the same internal pattern and change alongside this one. Some use the short `k(null, …)` form, and I migrate those too. A test should confirm that emitting to each case updates the flow's value, and that `clientCount` reflects the new count whether or not the server is running.